The text-to-speech reader breaks when Android recreates its article pages, for example after a rotation or after the process is restored. Pages come back without their article or bar control, and speech state can go stale after shutdown. Recreated pages should show their article and keep working, and speech should restart cleanly after a shutdown.

Right now the activity builds its `BarControl` as a local in `onCreate` and passes it into each `TextSpeechObjectFragment` through a constructor that takes arguments. When the fragment manager recreates a page, it needs a no-argument constructor, and the article and bar control live only in fields. So a recreated page has nothing to show. I'll keep a `mBarControl` field on the activity, assigned alongside the existing local so the rest of `onCreate` is unchanged. The fragment stores the article in its arguments, and when its fields are empty in `onCreateView` it reads the article back from them and takes the bar control from the activity. The bar control can't go into a Bundle, which is why the fragment fetches it from the activity.

Separately, the shutdown path stops and shuts down `mTextToSpeech` and nulls it, but `mIsTTSInitialized` stays true. Later code could then believe the engine is ready when it is gone. I'll reset that flag at the same point. A test should rotate the device on a page and confirm the article and bar behaviour survive. It should also shut down and restart speech and confirm the engine is initialized again before use.